When a receiver is found but cannot be reached from outside the home network, the currently-watching screen shows the wrong status: it reports "not accessible" for receivers that are reachable and stays silent for ones that are not. The status should match actual accessibility.

In the constructor of CurrentlyWatchingPresenter, once a receiver is known to be available, the code sets ReceiverStatus.NOT_ACCESSIBLE when externalDeviceAccessible is true. That is backwards. A reachable receiver gets flagged as not accessible, while an unreachable one skips that branch and keeps whatever status was set before. The Javadoc encodes the same inverted logic: it says a receiver that is available but not accessible stays OUT_OF_HOME. So the comment explains the bug rather than the intended behaviour.

The fix is to negate the condition so that NOT_ACCESSIBLE is set only when the device is not externally accessible. I also need to rewrite the Javadoc so it says the status stays OUT_OF_HOME when the receiver is available and accessible. I am not reworking the earlier branches. The NOT_FOUND check for an unavailable receiver and the replay through setStatusListener keep working as they do now. Where OUT_OF_HOME is first set probably still needs a look.

A test should cover four cases:
- an available, accessible receiver ends up OUT_OF_HOME;
- an available, inaccessible receiver ends up NOT_ACCESSIBLE;
- an unavailable receiver still gets NOT_FOUND;
- the status reaches a listener attached after construction.